The JavaScript dialog forwarding methods on the tab classes have misleading names. A page's confirm() goes through showSecurityDialog, prompt() through showPermissionPrompt, beforeunload through showAuthDialog, and alert() through showFormResubmit, and the parameter names are wrong too. Rename them to match the dialog each one shows, with no change in behaviour, so the code is easier to read and maintain.

In NavigationTab, each of these four methods just passes its arguments to target(). The JavaScriptDialogManager shows what they carry: RunConfirmDialog calls showSecurityDialog with url and message, and RunPromptDialog calls showPermissionPrompt with url, message and defaultResponse. RunBeforeUnloadDialog calls showAuthDialog with the unload text and isReload. RunAlertDialog calls showFormResubmit with url then message. So the names errorDesc, origin/resource/channel, isHttpAuth and the message/url order are all wrong. BrowserTab confirms the mapping: it builds confirm, triple-button, before-unload and alert dialogs from them. I'll rename them to showConfirmDialog, showPromptDialog, showBeforeUnloadDialog and showAlertDialog.

This is a pure rename. The argument order and types stay as they are, so no caller changes what it passes. That means WebTabDelegate, BrowserViewDelegateImpl, BrowserTab, JavaScriptDialogManager and the ObmlScrollView showPrompt dispatch all have to change in the same step. I still need to check what target() returns here and any other implementers, so nothing keeps overriding a stale name. A test should check that each kind of JS dialog still reaches the matching factory method with the same arguments.